The preference key for the selected edition is spelled out as a full string literal in several places in the base activity. The same is true of the other mode and chart keys across the screens. A typo in any copy would silently read or write a different preference. We want each key to be defined once and shared by every screen that uses it.

Right now the base activity reads "com.example.timer.SELECTED_BBVER" through utils.getPreferences in onCreate. It reads it again twice in onStart: once to compare with the cached bbVer, and again to refresh it before recreate(). Each of these is a separate literal. A misspelling in any one of them would not fail to compile. It would make the screen think the edition changed on every start, or never notice a change. The kickoff, weather, Nuffle and expanded-chart keys are duplicated the same way between their read and save sites.

I'll point every call site at shared constants on utils instead of the literals. Putting them in utils, next to getPreferences and savePreferences, keeps them where they're used. The values must stay byte-for-byte identical so existing saved preferences are still found. The onStart logic is otherwise untouched, including the double read.

While I'm there, I'll replace the bare mode numbers with named ones. That means the Timer game-mode check and the weather classic case. The value for WEATHER_CLASSIC still needs checking that it equals 0.

A test should confirm that a value saved before the change is still read afterward, and that changing the edition still triggers a recreate.